The Robolectric tests that start the app as a user would (DeviceSenderTest, MainActivityTest, ConnectActivityTest) each carry their own copy of the same startup code. Each one points the `direct` light at 127.0.0.1, grants location permission, sets up shared storage and the package uid, launches the manifest's launcher activity, fakes a Wi-Fi broadcast, and opens the drawer's Connect item. These copies drift apart and pull in a pile of Android imports. I want one shared way for these tests to start and drive the app, so that a change to how the app starts needs fixing in one place only.

In its @Before, DeviceSenderTest looks up the Connect row named "direct", sets its ipAddress to "127.0.0.1" and isPinned to true, and saves it. It then grants ACCESS_FINE_LOCATION, adds an "sdcard" external dir, and maps the process uid to the package name, because the all-files access check reads both. After that it resolves the launcher intent and builds that activity with an unchecked cast, then sends NETWORK_STATE_CHANGED_ACTION with a WifiInfo for "Reef". At the end of the drawer test it calls performIdentifierAction on nav_connect and reads the "ips" extra from the next started activity. MainActivityTest and ConnectActivityTest hold nearly the same code. The only real difference is that ConnectActivityTest leaves the light unpinned.

The problem is duplication. Any change to what MainActivity's start needs on a device would have to be made in three places, and the copies can already differ in small ways. I'll pull this into one object, AppStart, in the com.talnedor.ecoptosp.activity package next to MainActivityTest. It gets four pieces. prepare(pinned) sets up the data and environment, and pinned is a parameter because ConnectActivityTest wants it false while the other two want true. launch() returns the ActivityController<out Activity>. wifiChanged(ssid, bssid) sends the broadcast. drawerConnect(activity) returns the started Intent. I'm keeping prepare and launch separate rather than merging them, because MainActivityTest edits Param rows between setup and start, and ConnectActivityTest builds its device in between.

Two details need care. First, I'll read the application through a getter instead of storing it in a field. An object lives across tests, while RuntimeEnvironment.getApplication() changes for each Robolectric test, so a cached value would go stale. Second, drawerConnect should return the Intent rather than the extra, because MainActivityTest feeds that Intent straight into Robolectric.buildActivity for ConnectActivity. Tests that want "ips" can still read it from the Intent.

Several other changes follow. DeviceSenderTest lives in app.socket and ConnectActivityTest in com.talnedor.biz.ui.activity, so both need to import AppStart from the ecoptosp activity package. That means the helper has to sit in a test source set those modules can see, and I still need to check how the test sources are wired across modules. The unused imports go away: Manifest, Intent, WifiInfo, WifiManager, NavigationView, R, Robolectric, RuntimeEnvironment, ShadowEnvironment. The local `app` fields and `direct()` helpers are also dropped where nothing else uses them, and the @Suppress("UNCHECKED_CAST") moves onto launch(). MainActivityTest keeps its own settle() calls around start and wifiChanged, since the helper does not idle the looper.

Each test should behave exactly as before. DeviceSenderTest should still wait until the device's last command is "0,GetMAC,Query" after the Wi-Fi change. The drawer test should still see listOf("127.0.0.1") as "ips". ConnectActivityTest, with pinned set to false, should keep its current behaviour, where the pinned light connects only when the network flag is set. If these suites pass unchanged, the helper is correct.